Placing a system app widget on the canvas has no coverage for the path where Android needs the user's consent to bind it. When the user picks a provider from the widget list under "添加", the system bind page should open. If the user refuses, nothing should be placed and no placement mode should appear. If they agree, the usual drag-to-place hint should show, and a tap should put the widget there and save it with a real app widget id. Without a check, this flow could quietly break.

The existing adding tests place built-in widgets, such as shapes with a button and a clock parented to them. None of them goes through AppWidgetManager. When binding is not allowed without asking, the launcher probably starts ACTION_APPWIDGET_BIND for a result and only enters placement once it gets RESULT_OK. I still need to confirm how the result handler treats RESULT_CANCELED. It should leave nothing half-placed and should free the allocated id.

I'll drive this as a Robolectric test, not a unit test of the result handler, because the handoff between the picker, the started activity and the placement overlay is where breakage is likely. I register a fake provider on the shadow AppWidgetManager: com.example.weather's WeatherWidget, 200 by 100 minimum. I then long-press the canvas, open "添加" then "小组件", and tap "WeatherWidget". From nextStartedActivityForResult I assert that the action is the bind action, and I feed the result back through receiveResult. I run the loop twice, first refused and then agreed. That also checks that a refusal leaves the menu usable for a second try. After each result, the hint "拖动调整位置 · 松手放置" should be present only when the user agreed.

After agreeing, I tap a point on screen, wait until saved() holds exactly one APPWIDGET entry, and then check that its appWidgetId is at least zero. This pins down that the tap places the widget and that a bound id is persisted. The list is asynchronous, so I poll with waitUntil rather than idling a fixed time. Slow machines are a general concern here, and the voice test's waitFor may also need a longer limit.